The chat screen and its helper lambdas implement odd single-letter function interfaces from the gh package, so callers have to invoke them through unclear methods like H(), i0() and W(). Callers should be able to invoke them like ordinary Kotlin function values. The action and item-content classes should satisfy the standard function types, so the chat screen reads naturally and can interoperate with regular Compose lambdas.

Right now StartSessionAction and ShowRewardedAdAction implement gh.a_2 and expose H(). ConversationItemContent and MessageItemContent implement gh.r_2 with i0(). ItemAccessor implements gh.l_2 with W(). ChatScreen calls those methods explicitly, for example StartSessionAction(vm).H() inside the LaunchedEffect and .i0(this, it, ComposerImpl.current(), 0) inside the LazyColumn items. It is unclear what these gh types are. They block passing plain Kotlin lambdas, which is why other call sites such as NoInternetDialog and StartChatScreen wrap their closures in gh.a_2 { ...; Unit }.

I am switching each class to the matching kotlin.jvm.functions interface: Function0, Function1 or Function4. The override is renamed to invoke. In ChatScreen the zero-arity actions can then be called with plain (). The item content keeps its explicit .invoke(...) call because it passes the composer and flags. UiUtils.clickable, UpgradeScreen.LottieAnimationSection and the boxContent call in ConversationItemContent take Function types too, so those signatures change together. Every remaining gh.a_2 wrapper probably needs a look as well.

Behaviour should stay the same. A test should confirm two things: the "Watch ad" button still triggers ShowRewardedAdAction, and the example list still renders when messages is empty. DialogsTest's onClick, now a plain () -> Unit, should still count clicks.